In sit_group, the star hash is first computed into a throwaway local with an unclear name and then copied into the field a few lines later. The explaining comment sits next to the copy, not the computation. Please tidy this so the value is clear where it is computed, with the same result.

Right now a local `bar` is computed as hashCombine(field 3, hashCombine(32236, hashCombine(field 3, foo))). That value is only used to set `starHash` on the next statement. The comment saying starHash is used both as the type hash when exporting "/" and when fetching "*" is attached to that copy, so anyone reading the hash derivation has to trace through `bar` to see where it ends up. I'll assign the expression directly to `starHash` and move the comment above it.

The `foo` local stays, since both starHash and invHash use it. The invHash line stays as it is. Evaluation order and arguments don't change, so the stored values are bit-for-bit the same. Nothing else refers to `bar`, because it is local to this block. A test should check that starHash and invHash come out with the same values as before for a given envLevel field 3.